When login fails before the request is sent, the progress spinner keeps spinning and nothing is shown. This happens when the server address is missing or invalid, or when setup throws. The user gets no hint that anything went wrong. Instead, the spinner should stop and a short message should say why: the server address is invalid, or the login failed.

In LoginActivity's click handler, the login branch builds the request and calls HttpClient.getInstance().post. Two catch blocks surround it. A NullException is only logged through AppLogger.error, and any other Exception only gets printStackTrace. The progress bar was presumably made visible before this point, and neither path hides it again. The screen stays in a loading state with no feedback. I will hide progressBar (setting it to INVISIBLE) in both catch blocks. I will also show a toast through ToastUtil for 2000 ms: R.string.server_addr_illegal for the NullException, which fits an empty ServerAddr, and R.string.login_failed for the generic case. The existing logging stays. A finally block would be wrong here, because on success the spinner has to keep running until the callback returns.

The response callback has a matching silent NullException path after login, and it gets a login_failed toast too. A test should clear ServerAddr, press login, and assert that the progress bar is INVISIBLE and that the latest toast matches server_addr_illegal. It should then cover the empty code-formats response path.